The terminal control commands (on, off, dimming, query) are hard-coded as raw byte values in more than one copy of this enum. One copy writes them in hex and another in decimal. This makes drift easy and the protocol hard to read. They should come from one shared, named definition, with the command bytes on the wire left unchanged.

Today enumToCmd maps TURN_ON, TURN_OFF, DIMMING and QUERY to the literals 0x61 through 0x64. termCmdToEnum does the reverse mapping, returning null for any other byte. A sibling copy of TermRealTimeControl encodes the same values as 97–100. Status codes for ExecuteResult and SppService are also bare integers elsewhere. I am moving all of these into a single CmdConstants class, so every copy refers to the same names.

Because termCmdToEnum switches on a byte, the CMD_TERM_* fields must be static final compile-time constants whose values fit in a byte. Otherwise the case labels won't compile. Their values must stay exactly 0x61–0x64 so nothing changes on the wire. This file probably needs an import of CmdConstants unless it shares that package. The defaults stay as they are: 0x00 in enumToCmd, which can't be reached, and null for unknown bytes. A test should round-trip each enum constant through both methods, check the four byte values, and check that an unrecognised byte still gives null.